The stopwatch adjustment bottom sheet no longer builds against the rest of the app. The permission helpers it uses for overlay and notification checks now live in a different package, and the SuperTextView switch rows expose a different way to set their checked state and to attach a change listener. The dialog needs updating so it compiles and behaves as before: the overlay and notification toggles turn back off when a permission is missing, the vibrate toggle reflects its stored setting, and every toggle still saves its change. The timer and pomodoro dialogs need the same update.

StopwatchAdjustDialog drives four SuperTextView switch rows: overlay, notification, keepScreenOn and vibrate. When the user turns on overlay or notification without the matching permission, which LazyFactory.canDrawOverlays or LazyFactory.hasNotificationPermission reports, the dialog turns that switch back off with setChecked(false, false) and opens TimerOverlayPermissionDialog or NotificationPermissionDialog, passing a StopwatchPermissionCallback. During setup it sets each row's starting state from SettingsHolder. It then assigns onCheckedChangeListener: a StopwatchToggleListener for overlay and notification, and ChangeAction(24) and ChangeAction(25) for keepScreenOn and vibrate.

The need comes from outside this file. LazyFactory is now in the unnamed package instead of permissions. SuperTextView now exposes its listener as checkedChangeListener, and it has setSwitchChecked for driving the switch itself. The companion edits to TimerAdjustDialog, PomodoroRingtoneDialog and ClockSettingsPopup follow the same pattern, so I make the matching edit here instead of adding a compatibility shim on SuperTextView. Keeping the old field name alive beside the new one would let two listener slots drift apart, and only one of them would actually fire.

I use setSwitchChecked in the two permission-revert paths and for the vibrate row's starting value, as TimerAdjustDialog does. The revert keeps false as its second argument, which probably means listeners are not notified. That matters because notifying would send the revert back into the toggle handler, which would see enabled false and write the setting when all we meant to do was correct the UI. I need to confirm that meaning in SuperTextView. The vibrate value is still read by casting SettingsHolder.stopwatchVibrate.getValue(settingsHolder, SettingsHolder.properties[51]) to Boolean. That cast unboxes into the call, so I want to be sure the stored value can never be null.

The starting-state calls for overlay, notification and keepScreenOn keep using setChecked(..., false) here, and TimerAdjustDialog's overlay row does the same. Before assuming those calls are equivalent, I need to check in SuperTextView how setChecked and setSwitchChecked differ. The listener assignments all move to checkedChangeListener. Each is still assigned after that row's starting state is set, so that state is applied before any listener is attached.

The order of null checks stays as it is. Each step re-checks the binding and re-reads the row and skips quietly if either is null. The early return before the vibrate listener is only an inverted null check. Because only field and method names change, StopwatchPermissionCallback and StopwatchToggleListener, with their indices 0 and 1, and the ChangeAction indices 24 and 25 stay the same. Beyond the files already updated, I still need to look for any other callers of permissions.LazyFactory or the old onCheckedChangeListener field across the project.

A test should open the dialog with overlay permission denied, turn the overlay switch on, and check three things: the switch ends up off, isStopwatchOverlayEnabled is unchanged, and the permission dialog appears. It should do the same for notifications. A second test should set stopwatchVibrate to each value, check that the vibrate row matches on open, then toggle it and check that the stored value follows. The same should be done for keepScreenOn, so that each listener is proven to fire through the renamed field.